When a buffered update arrives whose sequence number was already dispatched, for example a redelivered duplicate, the deferred-update processing throws IllegalStateException and stops. Such stale updates should be discarded, so that later buffered updates still get delivered in order.

In processDeferred the loop peeks the head of deferredQueue and compares its sequence with lastSequence. One branch handles the next expected update. Another branch treats a gap as a missing update, calls scheduleTimeout() and breaks. Every other case lands in the final else, which logs an error and throws IllegalStateException. That else is reached when a holder's useq is at or below what has already been dispatched, which is what a redelivered duplicate produces: two buffered holders with the same useq give a diff of 0. A harmless duplicate therefore crashes processing, and anything queued behind it is left undelivered.

I keep the error log so these cases stay visible. In place of the throw I remove the head from deferredQueue and peek the next holder, so the loop goes on with the rest of the queue. A test should buffer two holders with the same sequence, plus one that follows. It should check that nothing throws, the duplicate is delivered once, and the following update is still dispatched.